The panels and items that hold a GameWorld reference give that field different names: gameState, controller or callback. Some fields named gameState even hold a Traveler rather than the world. This makes the code hard to read and search, and it misleads readers. Each panel should name the world reference the same way, and other fields should be named for what they hold.

In HousePrizePanel the GameWorld passed to the constructor is stored as gameState. onActivate reads lanes[houseIndex] through that field, adds 30 to each plot's multiplier, and then calls advanceTurn. The name suggests a state value, but the object is the world that owns the lanes and the turn order. Across the sibling classes I'm renaming all GameWorld fields to world. PurchaseScreen's Traveler field becomes plot, and PurchasePanel's Tycoon field becomes player. That way one name means one kind of object everywhere.

For this file it is only the field rename. I'm keeping the constructor parameter as state, so the assignment simply becomes world = state. I'm not touching the lane selection, the +30 per plot or the call to advanceTurn after the loop. Behaviour should not change at all. The check is that everything compiles and that the existing tests still pass. A test could also pin that activating the panel raises every plot in the chosen lane by 30 and advances the turn exactly once. Any other code that refers to the old field names still needs a look.